Before the first exercise of a workout, the countdown screen should read "Preparation". Before every later exercise it should read "Rest". Right now the screen does not reliably make that distinction. The label is decided by comparing the workout's position counter to 1, but the counter no longer starts where that check expects. The current exercise is also read through a nullable field that is force-unwrapped in several places. A workout started from a level and day should show "Preparation" first and "Rest" after that, and should still display the exercise's name, video, description and "exercise i of n" count correctly.

Today the preparation fragment takes the selected exercise from `viewModel.plan` and force-unwraps it with `!!` every time except in the `plan` local. It does this for the "exercise i from n" counter, the video intent, and the info dialog's name and description. The rest/preparation label is chosen by `viewModel!!.index == 1`, and the comment beside it says index 1 means nothing has been done yet. The view model probably now counts that position from 0 at the start of a round. If so, the check compares against the wrong value and the first screen of a round is labelled "Rest". I also want the fragment to stop reaching into a nullable field in five places. It should ask the view model for the current plan through one accessor that returns it non-null, so the fragment has nothing left to unwrap for the plan itself. I will confirm that accessor exists in the view model and that it really returns the plan for the current index.

I am changing the label check to `index == 0` and rewording the comment: index 0 means no exercise of the round has been done yet. I am not adding an offset somewhere else, because the counter's meaning should live in the view model, and the fragment should just read it. The count text stays as it is: the plan's own `index` plus `plans!!.size * (currentRound - 1)`, out of `plans!!.size * rounds`. It is built from `getPlan().index`, which is the plan's own field and not the view model's counter. I need to make sure the two do not drift apart. `plans!!` and `exercise!!` are still unwrapped here.

The activity-level test should pin this down. For level 1, day 1, each plan in order should show its name on the next-exercise text. The first should be labelled with the preparation string and the later ones with the rest string. The first should open the training fragment by itself after the settings' timeout, and the later ones should open it from the next button. Answering no to the extra-lap dialog should then end the workout.